Several names in the profile code hide what the code does. The per-profile flags called "slot pieces" or "pending" are really done flags for a profile's four parts. The reset routine works on a part, not a slot. Some other names say the opposite of what the methods do. This misleads anyone reading or testing the code. The names should match the behaviour, and the profile tests should read with the same terms.

Today GameState keeps a four-entry byte array called pending and mirrors it into GameData.slotPieces for each profile. loadState and saveState copy it in and out, and resetSlot(slot) clears one entry after its switch. The profile page sets pending[markPart] or pending[0] to 1 when a part is finished, and clearGrid sets pending[0] back to 0. So each entry is a "this part is done" flag, indexed by part and not by profile slot, and the slot wording mixes it up with GameState.slot. I'm renaming the array to partsDone in both classes and resetSlot to resetPart, and updating the comments. Other names get fixed at the same time. restoreName writes the saved name into the slot, so it becomes storeName. setName, called from the clear-name page, becomes clearName. The moveCursor parameter isInc becomes forward. The position-computing and result-computing methods become pickMessages and computeLevels. The GameData doc comment and the levels page call need to follow these renames.

This is a rename only, so behaviour must not change. The resetPart comment should still say that a part outside 0..3 falls past the switch and fails on the array. The test needs updating so its assertions read GameData.partsDone[0][0] and [0][2] and call computeLevels. Those assertions should still check the same values: 1 after finishing the phrase, 0 after stepping back, and levels {2,1,1} and {0,0,0} for the two dates.